The SM2 encryption strategy has two faults. When signing fails, it prints a stack trace and returns a null signature, so callers send unsigned requests without noticing. Decryption decodes bytes with the platform's default charset, so non-ASCII plaintext can come out garbled on some systems. Signing failures should surface as errors, and decryption should give the same text everywhere.

In the signing method, `SM2Util.sign` sits in a try block that catches `CryptoException`, calls `e.printStackTrace()`, and then returns `signHex`, which is still unset and so probably null. Callers get no signal that anything went wrong. I want to rethrow instead. I'm choosing `IllegalStateException` and wrapping the cause, so the method signature keeps no checked exception and callers of the strategy interface don't have to change. Returning an empty string would hide the failure just as the current code does. Tests should pin that a failing sign throws with the original `CryptoException` as its cause.

In `decryptionData`, `new String(decryptStr)` uses the JVM's default charset. I'll pass `StandardCharsets.UTF_8` explicitly. The signing side still uses `getJsonString().getBytes()` with the default charset, so it probably needs a look for the same mismatch. A round-trip test with Chinese characters in the plaintext should confirm the decoded text matches the input.